The cursor-reading code across the data-access readers calls the shared column helpers as c_2.e and c_2.d. Those names say nothing about what the helpers return, so every row-mapping line is hard to read and easy to get wrong. The helpers should have descriptive names, and all readers should use them, with no change in what they read.

Today each reader, SalesAccountReader among them, maps a cursor row field by field. It checks FieldSelections.isSelected, checks cursor.isNull on the column index, and only then calls a helper on c_2. For Long columns such as clock and idDevice that helper is e. For Integer columns such as position, course and idUserFo it is d. Nearby code already uses a readable name, b_2.getScaledLong. The one-letter names are the odd ones out, and a reader has to look up c_2 to learn that e returns a long and d an int. I am renaming them to getLong and getInt to match that convention. The other option is to inline cursor.getLong(cursor.getColumnIndex(...)) at each site. That would repeat the column lookup everywhere and lose the shared helper, so I am not doing it.

This is a pure rename. The selection and null guards around each call stay exactly as they are, so a NULL column still yields null and the helper never sees one. Every call site has to move together, including the fully qualified android.support.v4.media.c_2 calls, or the build breaks. Existing reader tests should pass unchanged. A small test that getLong and getInt return the stored value for a named column would pin the helpers themselves down.